In the liked-brands screen, coming back to the fragment (for example after navigating away and returning) re-shows the last "like" toast and reruns its handling, because the old like event is delivered again. A like should be handled only once. Also, a refresh callback kept in the shared view model still points at the destroyed view. The liked-products screen has the same problems and needs the same fix.

Right now `brandViewModel.showLikeToast` is observed with `viewLifecycleOwner` and every emission goes to `handleLike`. LiveData delivers the current value to a new observer. So when the view is recreated, the like that was already handled comes in again and the toast shows twice. I'll read the value before I subscribe and skip the emission only when it is that same object, compared by reference (`!==`). Comparing by equality could drop a real new like that happens to equal the old one. I'm not switching to an event wrapper or a SingleLiveEvent. That would mean changing the view model and every other place that uses the same LiveData.

Separately, `viewModel.refreshBrand` is a lambda on the view model, and it probably captures the fragment's view or binding. The view model outlives the view, so calling it after `onDestroyView` would touch a dead binding. I'll reset it to a no-op in `onDestroyView`, before calling super. `LikeProductFragment` gets the same two changes for `refreshProduct` and its `showLikeToast`. A test should check that recreating the view does not re-show an old like, and that a new like after recreation still shows.